Switching the app language has no visible effect: strings and layout direction stay in the old locale. Separately, dismissing the progress dialog leaves a stale reference behind, so a later show or dismiss can act on an old dialog. Both should behave correctly.

In the locale helper, I build a configuration with the chosen locale and layout direction, then call context.createConfigurationContext with it. That call only returns a new Context, and the result is thrown away, so context.resources never changes. The fallback branch, which sets locale1 from the stored languageCode, has the same problem. I could return the created context and make callers use it, for example by wrapping it in attachBaseContext. That would mean reworking every caller, though. Instead I apply the configuration in place through context.resources.updateConfiguration with the current displayMetrics. It is deprecated, but it changes the resources the caller already holds. A test should check that after the call, context.resources.configuration reports the new locale and layout direction.

In dismissProgressDialog, the reference is kept after dismissing, and the comment says so. I clear progressDialog to null unconditionally. A dialog that was never shown, or is already hidden, is then not kept either. I update the comment to match.